The listener interface for hub events is called EventListener2. The name says nothing about what it is for, and the "2" hints at an older version that does not matter to anyone using it. Several Kotlin files already import it under the alias EventHubListener just to make their code readable. I want the type itself to carry that name everywhere, in Java and Kotlin alike, with no change in how events are registered or delivered.

Right now EventHub's register, unregister, addListener (both overloads) and removeListener all take an EventListener2. EventDispatcher keeps a HashSet of them. dispatch copies that set under the lock, calls onEvent on each listener outside the lock, and returns how many it called. Call sites show the name is a problem: some Kotlin files import it as "EventListener2 as EventHubListener". A Kotlin typealias would be a quick fix, but Java classes such as FriendListFragment, ImageViewerViewModel and SettingHiddenBlockFriendsActivity would still see EventListener2. Renaming the interface itself is the only way to give every caller one clear name.

This is a pure rename. The interface moves to the new name with the same single onEvent(category, type, object) method. Every import, implements clause, field type, anonymous class and signature has to follow, including the OperationSession KDoc and the listeners set in EventDispatcher. Other files likely use it too, so I'll search the project for any remaining EventListener2. The alias imports become "EventHubListener as EventHubListener". That is redundant but harmless, and I can trim it later. Behaviour must not move. A null listener is still only warned about, a null category still throws, and a null type still means every type of the category. Beyond a clean build, a test should register a listener for a category with a null type, post a few types, and confirm dispatch calls it and returns the right count. It should also confirm that unregister stops delivery.